The view holder fields in ChaptersAdapter are named tvQuestion and tvQuestionNo, but they hold a chapter title and a chapter number and bind to tv_title and tv_chapter_no. The misleading names make the adapter harder to read. Rename them to match their role, consistently with the main Adapter, without changing behavior.

ChaptersAdapter's viewHolder declares two TextViews, tvQuestion and tvQuestionNo. They are looked up with R.id.tv_title and R.id.tv_chapter_no. In onBindViewHolder, tvQuestion gets the item's getTitle() and tvQuestionNo gets position + 1. The names are probably left over from a question list layout and no longer match what the rows show. I'm renaming them to tvTitle and tvChapterNo so they match their layout IDs. I'm applying the same rename in the main Adapter, whose holder has the same two fields, so both adapters read the same way.

This is a rename only. The findViewById calls, the bound values, the 1-based numbering and the click listener all stay as they are. The fields have default package access, so I'll search the project for any other reference to tvQuestion or tvQuestionNo before building. A simple check is enough: after the rename, a row still shows the title and the number position + 1.